The fingerprint authenticator callbacks, BindingKeyPreparer among them, still log through the old uauth utility logger and its one-letter methods. The rest of the code base is moving to the shared common logger, which uses full-word level names. Until these classes are moved over, logging stays split across two facilities. The wanted result is that this class and its sibling callbacks log through the shared logger, with the same tags, messages and error handling as before.

At present BindingKeyPreparer imports app.uauth.util.log.Logger and calls Logger.e in its three failure paths. The first is a nonzero errorCode from PrepareResult, where it logs r.errorMessage and forwards only the code. The second is a null subject JSON, which reports -65531. The third is a NullPointerException from setApplicationKey, which reports -65529. Each of these logs under the tag "LegacySecureFingerprintAuthenticator". The shared logger at app.common.log.Logger uses full-word methods (error, info, warn, debug), so this is not only a change of import. Each call site has to be renamed. I keep every tag, message and callback argument as it is, so the only thing that changes is where the log lines go. I could add a thin forwarding alias inside the old logger, but that would keep two logging paths alive, which is the very split this migration is meant to end.

The same rename has to be made in InitResultCallback, BindingSignCallback, AuthenticateSignCallback and LegacyFingerprintAuthenticator, where it also covers the i, w and d levels. Other files probably need it too, and I still need to search for any leftover imports of app.uauth.util.log. A test should check that every failure branch still delivers the same BindingResult code and message. Where it is practical, it should also check that the error-level log entry is emitted with the unchanged tag.